The card form rejects a card whose expiry month is the current month, even though the card is still valid until that month ends. Typing a one-digit month with its slash, like "1/30", is not turned into "01/30", so the confirm button never enables.

The card rules test already checks that "01/20" is rejected as expired and "12/30" is accepted. It says nothing about the current month itself, or about how the expiry field handles typed input. Probably the check compares the expiry against today in a way that treats the month as already over. The input formatting probably also only inserts the slash after two month digits, so "1/" is left as it is and never gets a leading zero. I want the expiry to count as valid through its whole month. I also want a lone month digit followed by a slash to be padded to two digits.

In the test I build the current "MM/yy" with SimpleDateFormat in Locale.US. That keeps it correct in any month it runs, with no hard-coded date. For the padding case I clear edit_expiration_date and append "1/30" one character at a time, as a user types. Then I assert the text reads "01/30" and that confirm is enabled.